In DocumentListWebActivity, result codes are written as the bare literal -1, both when the activity sets its own result before finishing and when it checks results from the camera (3000) and gallery (3003) requests. This hides intent and invites mistakes. Use the framework's named success constant so readers see what is meant.

Right now the activity calls setResult(-1) just before finish(). In onActivityResult it also compares resultCode against -1 for request code 3000, the camera branch, and for 3003, the pick-from-album branch. -1 is the value of Activity.RESULT_OK, so behavior is correct, but a reader has to know that to follow the file-upload callback flow. I'll swap each of those -1 uses for RESULT_OK, which the class can reach through BaseActivity. The value is identical, so nothing changes at runtime, including how the activity that launched this one reads the result.

The request codes 3000 and 3003 are bare numbers too. Naming them would mean adding new constants, and those probably need to match wherever the intents are launched. I'll leave them alone so this change stays tightly scoped. There's no new behavior to test. A quick check that a camera capture and a gallery pick still deliver the file to uploadMessageAboveL or uploadMessage is enough.